The binding for the top bar layout finds its icon and title views by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should refer to the named resource IDs so that binding stays correct across builds.

Right now `LayoutTopBinding.bind` assigns literal integers to `id` before each `findViewById` call: one for the `ImageView` icon and one for the `TextView` title. If resource IDs shift, those lookups return null, the code breaks to `missingId`, and binding fails. Or worse, it grabs the wrong view. I'll switch to `R.id.top_icon` and `R.id.top_title` and import the app's `R` class. That ties the lookups to the layout's declared names instead of to whatever numbers one build happened to produce.

I also considered keeping the literals with comments, but that still drifts. The named constants are what the layout actually defines. I probably need to confirm that `top_icon` and `top_title` are the IDs used in the layout XML. The other bindings likely carry the same literals and deserve the same treatment. A test should inflate the layout, call `bind`, and check that `ivIcon` and `tvTitle` are non-null and of the expected types.